The bitmap cache's inner soft-reference class is named mSoftRef, and its key field is named KEY. Both names break Java naming conventions. A lowercase "m" prefix is normally used for member fields, not types, and all-caps is normally reserved for constants, yet KEY is assigned in the constructor. Anyone reading the caching code is likely to misread what these are. Please rename them to conventional, descriptive names. Behavior must stay exactly the same: same caching, same cleanup after garbage collection.

BitmapCache wraps each Bitmap in a private inner class that extends SoftReference<Bitmap>. That class also stores the string key, so cleanCache can poll referenceQueue and drop the matching entry from hashref, a WeakHashMap, after the GC clears the bitmap. The class is called mSoftRef and the field is KEY. The class name looks like a member variable, and the field looks like a static constant even though each instance sets it in its constructor. Nothing else is wrong here; the problem is only that these names mislead the reader.

I'll rename the class to KeyedSoftRef, since what sets it apart from a plain SoftReference is that it carries a key. The field becomes a lowercase key. Renaming only the field, or calling the class something generic like CacheEntry, would fix less or say less. The class is private, so every use sits inside this class: the constructor, the generic type of the WeakHashMap declaration and its initializer, the local variable in addCacheBitmap, the lookup in getBitmap, and the cast plus field access in cleanCache. All of them have to change together or the class won't compile. The constructor already has a parameter named key, so the assignment has to stay written as this.key = key to avoid assigning the parameter to itself. Local variable names like mr and ref can stay as they are.

This is a pure rename, so no behavior changes. Replacing an entry, reading a soft reference that may have been cleared, and draining the queue all keep working as before. Because the class is private, no test can reference it by name. Existing cache tests, if there are any, should simply still pass. One worthwhile check is that after a bitmap is collected and cleanCache runs, the map entry under its key is gone.